After a new user picks a gender and the server accepts it, the app's stored user still has no gender. The main shell reads that stored user before anything refreshes it, so it acts on a missing gender. The chosen gender should take effect locally as soon as the request succeeds.

In SelectGenderViewModel, the success callback of the SelectGenderApi request only notifies mOnRequestSucceedListener with the type. After that, type 30 moves on to PerfectDataActivity and other types just report the result. Nothing updates the in-memory user held by MyApplication. The server knows the gender, but MyApplication.getInstance().userBean does not until something refetches the user. The main shell reads it before that happens, so gender-dependent behaviour, such as which greeting path a man uses, probably goes wrong on first entry.

The simplest fix is to set gender on the existing userBean inside onSucceed, before calling the listener, so every later screen sees it. I don't refetch the user because that adds a round trip and a race with the main shell. If userBean is null I leave it null rather than creating one. A launcher-to-home flow test should pin this: it should log in a new user, complete the profile, open MainActivity, and check that the home tab behaves as it should for that gender.